The ad manager exposes the ad-management config through a property named `getAdManager`. It reads like a getter method, and it misnames what it returns: the config, not a manager. Callers such as the consent task and the tests read awkwardly. Rename it to `adManagement` so it matches the config field it wraps.

`CemAdManager` has a computed property, `getAdManager`, that returns `ConfigManager.getSingleInstance().adManagement`. In Kotlin a property with a "get" prefix looks like a Java accessor. It also suggests it returns another ad manager, when it really returns the ad-management config. Call sites like `viewModel.adManager?.getAdManager?.adConfig?.appId` read as a manager nested inside a manager. I'm renaming the property to `adManagement`, which mirrors the underlying field. I'm not turning it into a function, because it is a cheap, side-effect-free lookup and a property fits that.

Behaviour stays the same. It is still a getter evaluated on every access, and `preloadManagerAdUnits` keeps its empty-list early return and its `!!` on the second lookup. Only the references change. Inside the class that means the two uses in `preloadManagerAdUnits`. Outside it, `GatherConsentTask` and `CemAdManagerTest` need updating. Any other callers in the project still need a search. The existing test assertion that `appId` equals "test-app" through the renamed property is enough to pin the behaviour.